Many UI tests leave the recharge (VIP) page by repeating the same pair of steps: press back, then tap the dialog's cancel button. Each test carries its own copy. I want one shared way to leave that page, so that a change to the exit flow is made in a single place.

Across MapTabTest, AccountTest and SearchVrTest, each time a test lands on RechargeActivity (after checking source()) it leaves with phone.step("back") and then phone.step("tap:tv_dialog_cancel"). The back press brings up a question dialog, and cancel dismisses it. This is a sequence tied to how the VIP page behaves, yet it is copied inline at every call site. If the dialog or its button id changes, every copy has to be found and edited.

The shared AppTest base already holds helpers such as source(), so a small method there that does both steps fits in and every subclass gets it. I would not fold the extra "back" that some MapTabTest cases run afterwards into the helper. That step returns from the map's own screen, not from the recharge page, and AccountTest and SearchVrTest go on without it. Behaviour should stay exactly the same: the existing assertions, such as MainActivity being on top after leaving in AccountTest, still act as the check. I will also look over the remaining test files for more copies of the pair.